Visibility callbacks can come out in the wrong order when the content view is collapsed just after its render thread starts. The collapse can report "not visible" before the new thread reports "visible", so listeners end up believing the content is shown when it is not. An immediate layout redraw can also still draw a frame after "not visible" has been reported. Once a collapse has reported hidden, no later "visible" report or frame should follow.

Today the collapse path calls dispatchVisibility(false) first and only then renderThread.setRunning(false). Meanwhile the render thread's run calls dispatchVisibility(true) unconditionally, right after initFpsHistory. If the thread is slow to get scheduled, the false lands first and the true arrives afterwards, leaving listeners stuck on visible. Separately, updateLayoutParams only copies renderThread locally, checks visible, and then calls drawFrame with no lock held. A collapse can therefore report false and return while that frame is still being drawn.

I'll flip the order in collapse so the thread is stopped before false is reported. In run, I'll report true only while holding stateLock and only if running is still set. Either run takes the lock first and true precedes false, or it sees running cleared and stays silent. This depends on dispatchVisibility probably taking stateLock and updating visible, which I still need to confirm. I'll also wrap the check and drawFrame in updateLayoutParams in stateLock, so collapse's false report waits for an in-flight frame and any later call sees visible false. Clearing redrawRequested can stay outside the lock. A test should start the thread and collapse right away, then check the listener never sees true after false. It should also check that updateLayoutParams returns false and draws nothing after collapse.